Nothing checks that the app still counts as in front when the splash screen, opened before the delayed start-up set-up begins counting screens, stops behind the login screen. A regression here would mark the app as backgrounded while the login is visible. Such a regression should be caught.

The app tracks whether it is in front through `Const.isForeground`, probably driven by the screen count in `Const.actNumsInStack` that the delayed set-up in `MyApplication` maintains. `WelcomeActivity` starts before that set-up is in place, so its start is probably never counted. When it later stops, a careless decrement could drop the count to zero or below and flip `isForeground` to false, even though `LoginActivity` has just come to the front. I am not changing production code. I am pinning the behaviour in `WelcomeTest` so that any later change to the counting breaks a test instead of quietly misreporting.

The test has to reproduce the real order of a transition. It resets `actNumsInStack` to 0 to act as a fresh process and sets up the splash. It advances the clock by 1000 so the delayed work runs, then pauses the splash. Next it sets up `LoginActivity`, and only then stops the splash. The final assertion is simply that `Const.isForeground` is true. If the login were set up after the stop, the test would cover a different case.